Clean up warnings in the view-handling code. Lint and the IDE flag explicit casts on findViewById results as redundant, and a few other spots are needlessly verbose. These include a pointless String.valueOf wrapper, a temporary variable returned straight away, and an unused local. The warnings hide real problems and make the code harder to read. Behaviour must stay exactly the same.

In MessageBar, init casts the result of activity.findViewById(android.R.id.content) to ViewGroup, and show casts container.findViewById results to TextView for mbMessage and mbButton. Since findViewById became generic (a <T extends View> return type), the target type is inferred from the assignment, so these casts are redundant and draw warnings. I'm dropping them and letting inference do the work. That changes nothing at runtime, because the checked cast still happens at the same spot, just implicitly. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at that assignment.

The same pattern sits in Utilities.inflateLoginView and in several places in AppsBuilderApplication, so I'm cleaning those up together. In the same pass I'm unwrapping String.valueOf around getString, which already returns a String. getAppsBuilderId can return the preference lookup directly. The unused app local in the promo popup runnable can go. I'm not adding new tests. The existing build with the generic findViewById, plus a quick check that the message bar and login and promo popups still inflate and show, covers this.